ConstraintTrackingRunnable takes its future as an opaque type `a` and hands it to the worker through an unclear `l` method. Callers and tests have to build a project-internal SettableFuture to use it. It should accept a standard Guava ListenableFuture, so callers can pass ordinary Guava futures and the code is readable.

Right now the runnable stores its future as the opaque `a` type. When the worker's i_2 flag is clear, it calls worker.j.l(future) under the worker's h_2 lock. The test builds its futures with the internal androidx SettableFuture constructor. The intent is clear enough: chain the worker's own future (j) to the handed one. But the types hide it. I'm switching the field and constructor parameter to ListenableFuture and using setFuture on j. That probably means j itself becomes a Guava SettableFuture, which I still need to confirm in the worker class. I'll keep the raw ListenableFuture type to match how loosely the field is used today rather than adding generics.

The test follows along. It imports Guava's SettableFuture and builds futures with SettableFuture.create(). Its two behaviours stay the same. First, with i_2 set, the runnable blocks on h_2 and ends as a retry once the lock is released. Second, with the flag clear, j is not done until the handed future is set, and then it should carry that future's result, "done". Other callers that pass the old future type will need updating too.